On the works series detail screen, opening the 周边 (periphery) tab and then turning the device does not bring the periphery page back properly. The screen should come back after the rotation with the periphery page in place. Users who rotate while browsing a series' merchandise should not lose what they were looking at. The behaviour should also be pinned by a test alongside the existing J42 works series checks, so it does not quietly break again.

WorksPeripheryFragment takes a single constructor parameter, clickCallback: () -> Unit, which runs before each filter popup opens, and it has no default. On a configuration change the FragmentManager re-instantiates its fragments through a no-argument constructor. A Kotlin class whose only constructor requires a lambda has no such constructor, so restoring the periphery page after the activity is recreated probably fails, likely with an instantiation exception. The series id already comes through arguments, so the callback is the only thing that blocks restoration.

The smallest fix is to give clickCallback a default of an empty lambda. Kotlin then generates a no-arg constructor, because every parameter has a default, and the FragmentManager can rebuild the fragment. I could instead remove the constructor parameter and have the fragment reach the host through an interface or a shared listener. That would be cleaner, but it means changing the places that pass the lambda, which I still need to look over. The cost of the default is that a restored instance has a no-op callback, so whatever the host did before opening a filter popup will not happen after rotation until the host sets things up again. I should check what the callers do with it, and whether the activity re-attaches anything for the fragment after recreation.

The test builds WorksSeriesDetailActivity from the intent that the Companion's start produces for series 901, and waits for "Starlight Saga" to render. It then taps 周边 and waits until a WorksPeripheryFragment is among the support fragments. Next it calls recreate on the ActivityController and asserts that a WorksPeripheryFragment is present again. That pins the restore path without depending on the callback's contents.